In a bought course's 题集 subject page, the 课后作业 section lists the course's lessons with their answer counts, and each lesson has a 播放 button. Tapping 播放 should open that course's recorded-course page on the chosen lesson, showing the course's full lesson list (J09.8). This gives learners a direct path from homework to the lesson video. The behaviour also needs test coverage alongside the existing homework checks.

The homework list under a subject's 课后作业 expands with 展开 and shows each lesson with its answer count, such as 已做 1/3 for a lesson whose homework was handed in. Each row's 播放 control needs to be wired, or fixed, so that it launches CourseRecordDetailActivity for the lesson's course. Its title should read the lesson's name, 第1章 经济法基础（1）, and its list should include the course's other lessons, for example [录播] 第3章 经济法基础（3）. The launch probably needs the course id and lesson id that the homework row already holds. That keeps the detail page working from its own data and avoids a separate player screen. I still need to look at how the homework adapter exposes the play view and what extras CourseRecordDetailActivity expects.

The play button needs the view id homework_lesson_play, because the test finds it by that name. The stub server in LessonTabApi may also need to serve the course's lesson list for the detail page. If it doesn't, the 第3章 entry never appears.

In QuestionSetCategoryTest, I extend the existing flow right after the 已做 1/3 check. The test taps homework_lesson_play and waits until the top activity is CourseRecordDetailActivity with the 第3章 lesson listed. It then asserts that tv_title reads the lesson's title, 第1章 经济法基础（1）. Finally it finishes the activity and settles, so the 错题集 check that follows still runs from the subject page. The class comment's last line gains a clause about J09.8.